On the registration screen, tapping "get verification code" several times in a row sends several SMS requests. The button only blocks new requests once the countdown has ticked for the first time, and the countdown starts only after the server answers. Every tap while the request is in flight goes through. If the request fails, the user should be able to try again right away. The countdown also keeps running after the screen is closed. Wanted: exactly one request per wait period, retry allowed after a failure, and no timer left running once the screen is gone.

Right now the `startTime` flag decides whether a tap on the code button calls `getVerify`. According to the existing comment, it becomes true on the first tick of `MyCount`, and `onFinish` clears it. The countdown itself is created only after the send succeeds, which is the method that locks `et_phone` and shows the "已经发送" toast. That leaves a gap covering the whole network round trip plus the first second of the timer. During that gap `startTime` is false, so every tap fires another POST to the SMS endpoint.

The fix is to raise the flag when the request goes out, not when the timer first ticks. I plan to assign `startTime` from the result of `HttpManager.postHttpRequest`, treating a non-null return as "a request is in flight". Most likely the manager returns nothing when it doesn't actually send, for example with no network, and in that case the flag should stay false. That needs the helper to hand back a value, so its signature probably has to change in the HTTP layer as well. `onFailure` then resets the flag so the user can retry. I'm not adding a second boolean for "request pending", because one flag that covers both the request and the countdown keeps the tap guard unchanged. The comments on the field, on the guard and on the timer all need rewording, since the note saying the flag is set on the first tick will no longer be true.

There are edge cases to check. If `onSuccess` can return without starting the countdown, for instance when the server sends back an error payload, then nothing would ever clear `startTime`. That path still needs a look. I also need to check whether `MyCount.onTick` still sets the flag, which would be harmless but redundant. Separately, the timer outlives the activity, so I'll override `onDestroy` and cancel `myCount` when it isn't null.

A test should check four things. A rapid double tap sends exactly one request. A failed request lets the next tap send again. After `onFinish` a new request is allowed. Destroying the activity during the countdown stops further ticks.